Three tests — HomePath, WalletTest and PullToRefreshPagingTest — each hand-write the same four touch events to simulate a finger pulling a list down past its refresh header. The copies can drift apart when one is tuned. Tests should share one pull-down gesture so every refresh test behaves the same.

Each of these places currently builds its own sequence. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (100, 100), a MOVE to 160 at t+10, a MOVE to 700 at t+20, and ACTION_UP at 700 at t+30. PullToRefreshPagingTest keeps x in a local variable, but the values are the same. The small first move probably gets the drag started, and the long second one carries it past the header threshold. If someone tweaks one copy, the tests quietly stop meaning the same thing.

VisibleTexts already holds a similar swipe helper that dispatches MotionEvents, so I'm adding a static pullDown(View) there, next to it, and not in one of the test classes. Taking a plain View rather than PullToRefreshBase keeps it generic, because dispatchTouchEvent lives on View. Each caller keeps its own waiting logic. HomePath still settles while isRefreshing(). WalletTest and the paging test still make their own assertions. WalletTest no longer needs its SystemClock and MotionEvent imports, and PullToRefreshPagingTest needs to import VisibleTexts. The existing assertions pin the behaviour down: the paging test expects exactly one refresh and isRefreshing() true afterwards.